The constructors of the IMSMQManagementProxy class use unclear parameter names (obj0, str1, rInt) that say nothing about what is passed in. The names should tell readers that one argument is the wrapped object and the other the interface ID, and they should match the sibling proxy classes.

Right now the protected constructor of IMSMQManagementProxy takes (Object obj0, String str1) and passes both to super. The public one-argument constructor takes (Object rInt) and passes it to super along with the fixed IID string "be5f0241-e489-4957-8cc4-a452fcf3e23e". The names are unclear. The other protected constructor in the same class already uses clsid, iid, host and authInfo. So the protected pair should be obj and iid, and the public parameter should be obj.

This is only a rename of parameters, and parameter names are not part of the Java signature. Subclasses such as IMSMQOutgoingQueueManagementProxy, which call super(obj0, str1), and any other callers keep compiling and behave the same. The IID literal and the super calls stay unchanged. The sibling proxies, IMSMQPrivateDestinationProxy and IMSMQOutgoingQueueManagementProxy, get the same renames so the whole family reads alike. No new test is needed. A build check that everything compiles and that existing proxy construction still works is enough.